When app list rows are scrolled and reused, ticking state from one row can leak onto a different app: binding a reused row silently changes the selection of whichever app that row showed before. Each app's selection should stay exactly what the user chose.

Right now the bind step sets the checkbox to `info.isSelected()` first and only then installs a fresh `OnCheckedChangeListener`. That ordering assumes the checkbox has no listener yet, but a recycled holder still carries the listener from its previous bind. That old listener captured the previous item and position. So when the new item's state differs from the box's current state, `setChecked` fires the stale listener, and the earlier app gets flipped. The image and mixed adapters share this pattern, so I am applying the same ordering fix to each.

I will install the new listener first and then call `setChecked`. Any callback during bind then carries the current item, its bind-time position and its own selected state. Clearing the listener to null before `setChecked` would avoid the callback entirely. I prefer the same ordering across all adapters, but the consumer should probably still be checked for tolerance of a redundant callback, for example one that recomputes totals.

A test should bind a selected item, rebind the same holder to an unselected one, and assert that the first item's selection is unchanged.